The account factory that builds authenticator entries from exported secret groups relies on string and collection helpers reached through unclear package names (`Be.Strings`, `od.CollectionSizer`). Readers cannot tell what these helpers guarantee. The settings and user-lookup code is moving to the standard Kotlin library for the same operations, so this file stays out of step with the rest.

Please make this file use the standard Kotlin string and collection utilities, so every file relies on one well-known implementation. Account building must not change: secret cleanup, icon type, algorithm naming and grouping.

Today `AccountFactory` does several small text operations while turning exported secrets into accounts. It strips the raw secret with a regex and trims trailing '=' characters through `Strings.trimEnd`. It sets the icon type to 2 when the icon is non-null and not blank, otherwise 0, using `Strings.isBlank`. It picks the algorithm name through a chain of case-insensitive `Strings.equals` calls: SHA256, SHA512, SHA224 and SHA384 keep their names, and anything missing, blank or unrecognised becomes SHA1. For each group it sizes the mapped list with `CollectionSizer.capacityFor(secrets, 10)`. The code works, but `Be.Strings` and `od.CollectionSizer` are unclear names. Other files, such as the settings code and the user-fetch code, are switching their `Be.StringsKt` import to `kotlin.text.StringsKt`.

The fix is to point these calls at `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. `trimEnd(CharSequence/String, char...)`, `isBlank`, and `equals(String, String, boolean ignoreCase)` all exist on `StringsKt` with the same shapes these call sites already use. `collectionSizeOrDefault(Iterable, int)` gives the collection's size when the iterable is a `Collection`, and the default otherwise. That is what a capacity hint needs, and it probably matches what `capacityFor` did. Before I switch, I still need to check that the old helpers really have these semantics. The ignore-case flag on `equals` matters most, because a mismatch there would quietly turn lowercase algorithm names into SHA1. I am not writing local wrappers or inlining `String.trim`-style logic. The aim is one shared implementation, and hand-rolled code would add yet another variant.

The edge cases are the ones the logic already handles. A secret made only of '=' trims to an empty string rather than null, so the `cleanedSecret != null` check still lets it through. A whitespace-only icon must still give type 0. A mixed-case algorithm such as "sha512" must still map to "SHA512". The capacity value is only a hint, so it cannot change the output, only how the list allocates.

`Cd.Intrinsics` and `Base64Encoder` stay as they are, because this task only covers the string and collection helpers. The matching import changes in the settings and user-fetch files go in together. The other files' continuation-type and coroutine-context updates are part of the same wider cleanup. Any remaining references to the old helper classes across the project still need a search.

A test should feed in exported groups with varied inputs: secrets with trailing padding and characters the regex removes, icons that are null, blank and non-blank, and algorithms that are null, blank, "sha1", lowercase "sha256", "SHA224", "SHA384" and something unknown. It should assert the exact cleaned secrets, icon types, algorithm names and the per-group result ordering.